The station search test, and the other tests and sources that build observable state or read the map style, use the opaque names `l` for the MapLibre style type and `r52.z(...)` for creating mutable state. These say nothing about what they are or do. Anyone reading or extending the tests has to look up what `l` and `r52.z` mean. The code should use the readable names (the map `Style` type and a clearly named state factory) so the tests read on their own. Behaviour must stay exactly as it is.

Today the station search test reads the map's style into a variable typed `l`, imported from the MapLibre maps package. It then asks that style for the "privolix-points" source and its GeoJSON. The `search` helper and `radiusRateLimitAndRetryAfter` create their `MutableState` holders through `r52.z(null)` or `r52.z(false)`. These names are unclear, and the same pattern appears in the route plan test, `RouteRepository` and `MainContent`. Nothing is broken. The problem is that the code cannot be read without checking what these identifiers resolve to.

I'm switching to `org.maplibre.android.maps.Style` and to `StateHelpers.mutableStateOf`, the readable counterparts in the same packages. This is a rename at every use site and adds no wrapper or alias. An alias would keep the old names alive, and those names are what make the code hard to follow. The signatures stay the same: `getStyle()` still returns the style, `getSource(...).getGeoJson()` still works on it, and the factory still takes a single initial value and returns `MutableState`. The call into `RouteHelpers.INSTANCE.searchStations` therefore keeps its argument order: the result, two fresh states (null and false), and the error state. It is worth checking that `StateHelpers.mutableStateOf` really creates state the same way `r52.z` did. The busy and error flags depend on it.

All callers have to move together, because a leftover `r52` or `l` import would no longer compile once the names change. That includes the other test and source files that use them, and probably a few more beyond those. No new test is needed. The existing tests act as the check: the stations shown within 10 km, `invalid_radius` for a 25 km radius with the forced "500" still queued, and the route GeoJSON assertions should all pass unchanged.